Main2Activity has several confusing or misspelled names that make it harder to read and maintain. There is a field spelled "typeace" and a border helper spelled "_boder_on_create". The update-prompt builder is a one-letter field "d". The network check uses a local "activebg", and the exit sheet uses a generic "dialog1". Anyone working in this class has to guess what these refer to. I want them renamed to clear, correctly spelled names, including the doc comment that mentions the update builder. Behaviour must stay exactly the same: same dialogs, same network handling, same borders.

Main2Activity works, but a handful of its identifiers either are misspelled or say nothing about what they hold. The field `typeace` sits right next to `fontName` and is clearly meant to be "typeface". The method `_boder_on_create` applies `_BorderLinear` to the slide, the hint and the online tiles, so the name is a typo of "border". The field `d` is the `AlertDialog.Builder` that `_Updatewith_` uses to show the "New Version Available !" prompt. Inside `_CheckInternetOnlineOfflineshow`, the local `activebg` holds the result of `getActiveNetworkInfo()`. In `_exit_app`, `dialog1` is the `BottomSheetDialog` that inflates `R.layout.exit`.

The need is readability only. Nothing here misbehaves. One-letter and misspelled names slow down anyone reading the update flow or the network check, and `d` is especially easy to confuse with the separate `dialog` builder created a few lines earlier. So the fix is a pure rename with no logic touched.

For the names I pick ones that describe the role. `typeface` fixes the spelling. `updateDialog` says which prompt the builder serves and keeps it apart from `dialog`. `_border_on_create` keeps the existing leading-underscore style and only fixes the word. `activeNetworkInfo` matches the getter it comes from. `exitDialog` matches the method it lives in. Wider cleanups are possible, such as giving the underscore-prefixed methods camelCase names or turning `_Updatewith_` into something friendlier. I leave those alone to keep the change small and safe to review.

Each rename has to reach every use. `d` is created in the setup code and then used throughout `_Updatewith_` for the title, message, positive and negative buttons, `setCancelable(false)` and `create().show()`. The Javadoc above `_Updatewith_` names "the shared builder d", so that text changes too. `_boder_on_create` is called once from `initializeLogic`, right after the timer scheduling. `activebg` appears in the null check and both type comparisons. `dialog1` appears in `setContentView`, the transparent background call, `setCancelable(true)` and `show()`. For `typeace`, I still need to search the class for any reads or writes and rename those as well. The method is public, so I should also make sure nothing elsewhere in the project calls `_boder_on_create` by name. It is probably only called from this activity, but I will check.

There are a few edge cases to keep in mind. The new local name `exitDialog` must not shadow anything used inside the anonymous click listeners in `_exit_app`. `updateDialog` must not clash with any existing member name. The builder is still shared across children, so two qualifying "update" entries still produce two dialogs from the same builder, exactly as the comment says. I am not changing that.

No behaviour changes, so a test should simply confirm that things look and act the same after the rename. The project should build. On launch, the tiles should show the same borders and radii. With WIFI or MOBILE active, the online path should run as before. A higher remote `updateVersion` should still show the non-cancelable update dialog with UPDATE and LATER. The exit sheet should still open with its transparent container.